The scrollable list misbehaves in two ways. When it is scrolled down, then cleared and refilled with a few entries (a course list replaced by holes, say), tapping a visible row does not select that row. And when the list does not sit at the left edge of the screen, its selection bar does not fill the list's own box. After clearing, the list should behave like a fresh one, and the highlight should stay inside the list's area.

I think ScrollableList keeps its scroll position, the first visible index, through clear(). After the refill, onPointer still adds that stale offset when it turns a y coordinate into an index, so a tap on the third row of a three-item list misses index 2. Clearing should reset the scroll state along with the items so the list starts over. I prefer fixing this in clear() rather than making every screen that refills a list build a new one, since the list is already added to the canvas. Paint probably draws the selection bar from the wrong x or with the wrong width, not across the list's left edge and width. It should use the list's own bounds, both for the bar and probably for the row hit test, so that nothing depends on the list being at x = 0.

The test builds a list whose box starts at x = 50 and is 100 wide and 60 high, adds twenty items, selects 15, clears it, then adds three. It checks that a tap at y = 2 × font height + 1 selects index 2. Then, with row 0 selected, it paints into a 200 × 60 image and checks that the pixel at (140, 2) is not white, which shows the bar reaches the right part of the box. I also need to look at the screens that call clear(), to see whether any of them rely on the old scroll offset being kept.